The home section view is hard to read. Its pager is called `recyclerView`, although it is a pager with an indicator that shows banner drama cards. Its adapter is called `recordsAdapter`, which says nothing about what it feeds. `onMeasure` names its height parameter oddly, there is a stray semicolon, and there are a couple of throwaway locals. Please tidy this class so that names match what the views actually are and the code reads as ordinary Kotlin. Layout, measuring and data binding must behave exactly as they do now.

Right now `HomeSectionView` builds a `PagerWithIndicator` and stores it in a property named `recyclerView`. That pager is 440dp tall and matches its parent's width. It is fed by a `DramaCardAdapter` stored as `recordsAdapter`. Below it sits a `recommendTitle` text view. The view observes `viewModel.combinedResults` and submits the first element to the adapter, but only when that element is a list. `onLayout` places the pager at the top-left and the title under the pager's bottom plus the title's top margin. `onMeasure` measures the children and sums their outer heights through `View.resolveSize`. It then sets the measured width straight from the width spec.

The trouble is purely readability. Anyone reading `recyclerView.bottom` in the layout code will assume a RecyclerView, not a pager. `recordsAdapter` echoes the view model's "records" wording instead of describing its role. The second `onMeasure` parameter, `specHeightMeasureSpec`, has a redundant prefix and breaks the usual pairing with `widthMeasureSpec`. The trailing semicolon after the `Typeface.create` call is noise in Kotlin. The `spec` local in the pager's init block and the `width` local in `onMeasure` only restate a value once.

I'll rename the pair to `bannerPager` and `bannerAdapter`, since the pager carries the banner cards at the top of the home section. I'll update every use in the observer, `onLayout` and `onMeasure`. I'll rename the height parameter to `heightMeasureSpec`. I'll assign the `MarginLayoutParams` directly to `layoutParams` and drop the semicolon. In `onMeasure` I'll inline the width local and pass `widthMeasureSpec` to `setMeasuredDimension`. The comment about the raw width spec moves next to that call so it still sits beside the code it describes. I considered `pager` or `bannerView` as names, but pairing "banner" across the adapter and the pager keeps them visibly linked.

Behaviour must not move. The layout params are still MATCH_PARENT by 440dp, and the adapter is still set before the pager adds itself to the parent. The observer still reads only index 0 and only acts on a list. The height is still the sum of both outer heights resolved against the same spec. The width handling is also unchanged: the raw spec still goes into `setMeasuredDimension`. I am not touching that here, because this is a rename-only pass. That assumption, which holds only for EXACTLY specs, deserves a separate look. The properties are public `val`s, so other code may reference `recyclerView` or `recordsAdapter`. The change is supposed to touch only this file, but I still need to search the project for those names before renaming.

No new behaviour needs a test. A fitting check is a measure/layout test. With an EXACTLY width spec, it should find the measured width equal to the spec. The height should equal the pager's 440dp plus the title's outer height, within the parent's limit. The title's top should equal the pager's bottom plus its top margin. A test that posts a list at index 0 of `combinedResults` should show the adapter receiving it. A non-list first element should leave the adapter unchanged.